Each body upload currently starts its own watchdog timer thread, and those threads are not daemons. Many uploads can leave a pile of timer threads behind, and they may keep the process from exiting. Uploads should keep their stall detection without each one creating a new thread.

Right now `writeBody` creates a `new Timer()` on every call. That spawns a fresh non-daemon thread for each upload just to run the `TimeoutTimerTask`, which checks for a stall every 60 s. Threads pile up whenever an upload's timer is not reliably shut down, and a live non-daemon timer can keep the JVM running. A single static `Timer(true)` can host all the watchdog tasks instead, because a `Timer` accepts many scheduled tasks. Being a daemon, it never blocks shutdown. Pooling executors would also work, but that is far more machinery than a periodic check needs.

The catch is cancellation. If `writeBody`, or anything it calls, currently runs `timer.cancel()` when the upload finishes or fails, then on a shared timer that would stop watchdogs for every later upload. I still need to check this. Any such call should become `timerTask.cancel()`, followed by `purge()` if needed. Each call must also pass in a fresh `TimeoutTimerTask`, since a `TimerTask` cannot be scheduled twice. Tests should show that the thread count stays flat across many uploads. They should also show that a stalled upload still trips the watchdog, and that a second upload still gets a working watchdog after the first one finishes.